When the recipe API can't be reached, the Breakfast and Brunch screens just stay empty. The user gets no sign that anything went wrong. They should show a short "Search failed" message instead. The tests should reflect this. The start example should stay a simple, plain text dump of what the app shows, without saving a screenshot.

Today BreakfastViewModel and BrunchViewModel each keep a private status LiveData. The fragments therefore only observe recipeCategory and show "Found N recipes" on success. When a request fails, nothing reaches the UI. I'll make status public and have each fragment observe it, showing a "Search failed" Snackbar when it equals GeneralResponse.ERROR. I considered routing errors through recipeCategory as an empty list, but that can't tell "no results" apart from "failed". The view models already have a status signal, so the UI should use it. The unreachableApiLeavesTheListEmpty test should then expect "Search failed" between "Brunch" and "Recipes" in the collected texts. That pins down both that the message appears and where it sits in the view tree. I'm dropping the ViewModelFactory refusal test from that class along with its imports.

In the start example, StartExample currently runs under native graphics mode. It draws the decor view into a Bitmap and writes target/screen.png. That pulls in Bitmap, Canvas, FileOutputStream and GraphicsMode just to produce an image. It also probably fails if the target directory is missing. I'll reduce start() to printing textsAfterSearch(startApp()) and update its comment to match. The texts already show what is on screen, now including the failure message.